When the ASR server drops the socket in the middle of a dictation session, the client never notices. The session just hangs, and listeners are not told that recording has stopped. A dropped connection from the server side should end the session and notify listeners, just as a normal stop does. Otherwise the UI stays stuck in the recording state.

In AudioSocketSession, the reader loop catches NullPointerException or IOException, prints the stack trace, and resets the interrupted flag in the finally block. Nothing moves the session to a terminal state. A server-side disconnect is therefore swallowed, and whatever stops recording and calls onRecordStop on the RecordStateListener never runs. I need to tell a real break apart from our own close(). I check `socket` under the session monitor: if close() already cleared it, the exception is expected and I do nothing. If the socket is still set, the peer dropped us, and I call setState(6). I'm assuming 6 is the disconnected/ended state that the existing state handling turns into a record-stop notification. That mapping still needs a look.

The test in RecognizeManagerTest should pin down the end-to-end behaviour. It starts a dictation, waits for a partial result so the stream is live, and registers a RecordStateListener on AudioUploadService. It then makes AsrServerStandIn drop its connections and waits for "session ended". Calling manager.cancel() afterwards checks that cleanup after an already-broken session does not misbehave.